The send label in ChatComposables, and other labels across the app, get their font size from an unclear helper, bc.b_2.v. A reader can't tell what unit the value is in. The sizes should read as Compose sp values so the code says what it means, with text rendering unchanged.

Right now the send button's content lambda builds a long fontSize from bc.b_2.v(14) and passes it as the fourth argument to o3.b, next to the localized R.string.send text. The name bc.b_2.v says nothing about what the long encodes. The same call turns up in MediaTypeLabel, TabLabel, the share, rate and privacy buttons, and DirectChatScreenKt. I'll switch each one to TextUnitKt.getSp with the same number. That states the sp unit outright, and I'm assuming it builds the same packed TextUnit long. I won't wrap the old helper under a nicer name, because that would keep the indirection.

Only the fontSize expression changes, plus the import. The sizes stay at 14 here and 12 or 14 elsewhere, and the flags and bitmasks passed to o3.b stay as they are. DirectChatScreenKt also gets similar cleanups, such as Spacer and invalidApplier. The send label keeps reading its text from the string resource. A test should check that the send label still renders at 14sp. It should also check that the value from getSp(14) equals what bc.b_2.v(14) produced.